The wallet tests (P10, P11) have grown heavier than they need to be, and they drift from the market and coupon tests that sit beside them. The HUAWEI wallet subclass keeps its own copy of the channel-switched resources. Several tests also check things that belong to other cases, such as coupon-row visibility, broadcasts and the full trip into the records list. I want the wallet tests trimmed so each one checks only its own spec point, and so they share the pay-case helpers the same way the market tests do. That way a change to one screen does not break unrelated wallet assertions.

Today the HuaweiWallet subclass of MyWalletActivity overrides getResources with a private Resources field. It calls huawei(super.getResources()) once, when the base resources are first non-null, and falls back to the base resources until then. HuaweiMarket in the market test does exactly the same thing. So two copies of the same lazy-caching logic live in two test classes, and each has a doc comment saying the channel is switched there only. I am moving that caching into PayCase, which is probably what the new WeakHashMap import there is for. The helper then gets the activity as well as its base resources, and each subclass shrinks to a single return of huawei(this, super.getResources()). Keying on the activity seems better than keeping a field in every subclass: the lifetime stays tied to the activity, and both test classes stay identical in shape.

The rest is about scope. The failing-payment test reads the coupon row's visibility in the pay dialog before tapping Alipay. Coupons in the pay dialog are the market tests' business. Here I only need the toast, the unchanged bean balance and the order left unpaid, so the dialog can be used inline. In the HUAWEI cancel test I keep the paytype check of "5" and the zero balance but drop the separate status assertion. The cancel toast and the untouched bean count already say nothing was granted.

The successful-recharge test is the one that reaches furthest. After the balance shows "60" and the result code is 1, it checks that some broadcast went out. It then taps the records entry, reads a boolean extra off the started intent, starts RecordsActivity and waits for the "充值60爱心豆" row. That is a second scenario bolted onto the first, and it depends on records rendering, which the gift-record test already exercises through the same activity. I am replacing that tail with a check that the signed-in user's u_bean is now "60". That is the fact P11 is really about, and it is read from the backend's account object rather than from another screen. This also leaves assertFalse unused, so its import goes.

For the gift-record test, the gift row is built by copying a catalogue entry into a fresh JSONObject found by a where query on g_name "玫瑰". A clone of the first catalogue entry is shorter. It only works if the rose is the first entry. That is probably the case, since the uncalled-requests test expects the first gift from GiftGift to be "玫瑰", but the seed order still needs a look. The gid is copied from g_id as-is rather than through getString, which keeps whatever type the catalogue stores.

The pager check can use an imported ViewPager instead of the fully qualified name. The RecyclerView import looks unused by the wallet test itself, since items and row live in PayCase, so it goes.

Checks that used to be separate, one waitFor on the gift label followed by an assertTrue on "1豆", become a single waitFor using containsAll over both strings. That also removes a small race where the label appears before the price text. The coupon-list test gets the same treatment, so the Arrays import comes in. Each test should still pin down its one spec point: the refusal toast and unpaid order, the HUAWEI paytype on cancel, the new balance and result code on success, and the gift record on the second pager page.